Two UI tests, the MineFragment update-check test and the LoginActivity WeChat-login failure test, each repeat the same save/override/restore of the "officefamily.api" property to simulate a missing backend. I want that "backend unreachable" scenario expressed once and shared, so the tests stay short and consistent.

Right now MineFragmentTest reads "officefamily.api", sets it to http://127.0.0.1:1/, clicks rl_bbgx and waits for a toast other than "已是最新版本". A finally block then puts the old value back. LoginActivityTest does the same save and restore around the wx_login click. That is copied boilerplate, and the restore in finally is the part that matters. If one copy ever loses it, a bad API address would leak into later tests. TestBackend already holds the shared waitFor helper, so a method there that takes a Runnable, runs it under the loopback address, and restores the property in finally is the natural home for it.

One edge case needs a look: if the property was unset, the getter returns null. Passing null to System.setProperty throws instead of clearing the property, which is how the inline code behaves today, so the helper should keep that behaviour rather than quietly change it. Both callers move their steps into a lambda and leave their assertions outside it. The MineFragment test still checks that the toast contains "127.0.0.1:1", so the helper has to keep that exact address.